The route filter box on the routes list narrows the list only while someone types on a hardware keyboard. Typing with the on-screen keyboard, which most phone users do, changes the text in the box but the list stays as it was, so filtering looks broken. The list should follow the filter text however it changes, including input from a software keyboard and text set from code. Search or Enter should still just hide the keyboard.

Right now the filter EditText in RoutesListFragment has an OnKeyListener. On every key event it reads the current text and passes it to changeFilter on the RoutesListAdapter, then returns false so the EditText still handles the key. The trouble is that soft keyboards usually commit text through the input connection and send no key events, so the listener never runs for them. Text set from code doesn't trigger it either. There is a second flaw: the listener runs before the EditText processes the key, so even with a hardware keyboard the filter is probably one character behind.

My plan is a TextWatcher, filtering in afterTextChanged. That fires once the content has changed, no matter where the change came from, so it fixes both problems. I'll leave beforeTextChanged and onTextChanged empty. I could keep the key listener and patch it, but no key-based hook sees IME commits, so that wouldn't help. The editor action listener stays as it is: Search, or a hardware Enter key-down, only hides the keyboard. Its comment says the key listener does the filtering, so I'll change it to name the watcher. I also need the Editable and TextWatcher imports. KeyEvent is still used by the editor action listener, so that import stays.

For the test, I'll call setText on the filter with no key events and check that the list shrinks to the single matching route. Using "15", only the "15|SASSI|weekday" row should remain. That shows the filter follows programmatic and IME-style changes, not just keys.